The add-advertiser screen is wired to helper types for its section headers and its draggable scroll bar that do not match the libraries the project actually uses for those features. It builds its decoration from one class, attaches a separate listener class to the scroll bar, and clears the scroll bar's popup through a holder type and a `container` field. The screen should use the sticky-header decoration library and the material scroll bar's alphabet indicator directly, both on first load and when the full list is reloaded. That way headers and the letter popup keep working and the screen builds against the real dependencies.

Right now `AddAdvertiserActivity` builds a `SectionDecoration` over the `AdvertiserListAdapter` in two places: in the initial setup and again when the full list is reloaded after a filter. Each time it adds the decoration to the `RecyclerView` at index -1. It then creates a `ScrollListener` and hands it to the `DragScrollBar` through `c(...)`. `clearScrollBarContainer` treats the scroll bar as a `ScrollBarHolder`, reads a `container` view group, removes its children if it is non-null, and then nulls the field. None of these three names lines up with the libraries behind the headers and the scroll bar. The real counterparts are `StickyHeaderDecoration` from the barrenechea recyclerview decoration package and `AlphabetIndicator` from materialscrollbar, and on `DragScrollBar` the popup view is the `indicator` field.

The fix is a direct swap to the library types rather than keeping thin local wrappers. The wrappers would only re-expose what the libraries already provide, and they would hide the actual field the popup lives in. The `itemDecoration` field becomes a `StickyHeaderDecoration`. Both construction sites pass the same `adapter`, so the adapter has to satisfy the library's sticky-header adapter contract. The `AdapterHost` interface documents that role, though I should still confirm the adapter really implements what the library expects. Both listener sites become `AlphabetIndicator(this)`, still passed to `c(...)`. I'll keep the local variable names so the surrounding logic stays put.

In `clearScrollBarContainer` I cast to `DragScrollBar` and use `indicator` in place of `container`. The null check stays, because the method is called before any indicator has been attached on some paths. Clearing the children and then nulling the reference means the next `c(...)` call sets up a fresh indicator instead of stacking views into the old one. In the reload branch, a new decoration is added each time the list is reloaded. It is worth checking whether the previous decoration gets removed somewhere else, because otherwise headers could be drawn twice.

Tests should cover a few points. Opening the screen should show sticky section headers and a letter popup while dragging the scroll bar. Filtering and then reloading the full list should still show exactly one set of headers and one working popup. Calling `clearScrollBarContainer` when `indicator` is null must not throw. Other call sites that referenced the old helper types probably need the same renames, which I'll search for across the project.